The banner ad listener is written against opaque single-letter types: it extends `c_2`, takes an `l_2` in its failure callback, and reads the ad size height through a field called `b`. Nobody can tell from the code that this is the Google Mobile Ads listener. It should use the real ad SDK types and member names so it is readable and maintainable, with the same behaviour.

Right now `BannerAdListener2` extends `c_2` and overrides `onAdLoaded` and `onAdFailedToLoad(l_2)`. On load it makes `adManagerView` visible. On failure it hides the view and, only when `fallback` is non-empty, builds an ImageView. It sizes that image from the largest `adSizes` entry by `it.b`, or 100 when there are none, and converts the result from dp to px. From how `b` is used it is almost certainly the height. I'm replacing the opaque names with `AdListener`, `LoadAdError` and `height`, matching how the epoxy model and toolbar code are moving to `AdManagerAdView`, `AdManagerAdRequest` and the androidx types.

Only types and names change. The visibility toggling, the empty-fallback early path, the 100 dp default and the dp conversion stay the same. I still need to confirm that `adSizes` on the ad manager view really returns `AdSize` objects, so that `height` resolves, and that no other caller relies on the old types. A test should check three things: the view is visible after a load; on failure with empty fallback it is gone and no image is added; and with a fallback set, the image height comes from the tallest ad size.